Many logging call sites, including ExoPlayerDisposable.dispose(), assign LogTags.INSTANCE to a local variable that nothing ever reads. This clutters the code and can trigger unused-variable warnings. The stray locals should go, with the logging output and behaviour left as they are.

In dispose(), the method stores LogTags.INSTANCE in a local named tags before the "remove observer from lifecycleOwner" debug log. The catch block stores it again in errorTags before DebugLog.logError. Neither local is read afterwards. DebugLog.log and DebugLog.logError take the tag as a string literal ("ExoVideoPlayer"), so the objects have no part in the logging. The same dead assignment sits beside log calls in HistoryManager, VideoBookmarkSync, BrowserEventHandler, ForwardingCallback and other files, so I am deleting it everywhere rather than only here.

Deleting the locals is better than wiring them into the log calls, because the logging API already takes literal tags. Reading LogTags.INSTANCE could in principle trigger class initialisation. It is probably a plain singleton, but I still need to check that its initialiser has no side effects that something depends on. Otherwise the control flow stays the same: the try/catch, the observer removal that always runs, and the messages. A test only needs to confirm that dispose still logs, releases and removes the observer as before.